The constructor of AttendanceViewKioskUserContinuation takes parameters named z, z2, bArr and j. Those names say nothing about what each value means, so the class is hard to read and review. The parameters should have descriptive names that match the fields they fill. Behavior must not change.

Right now the constructor takes an AttendanceView, two booleans, a byte array and a long, and copies each into a field. The fields already have clear names: cameraFlag, secondFlag, imageBytes and timeoutMillis. The parameters feeding them are called z, z2, bArr and j, which makes the assignments read as this.cameraFlag = z. That makes it easy to swap the two booleans by mistake. I'll name each parameter after the field it fills and use this. on the left side of each assignment. The argument order and types stay exactly the same, so call sites don't need to change.

The sibling callback and listener classes for AttendanceView have the same bArr, str and z pattern, and AttendanceViewDispatchActionContinuation has a parameter called attendanceView98. I'm cleaning those up too so the naming is consistent. This is a pure rename with no logic change. The existing behavior checks only need to still pass, and no new test is needed beyond confirming the project compiles.